The sealed hierarchy of IPC method types is called `Method`. That name is generic and easily confused with other `Method` types, such as reflection's. It is being renamed to `RpcMethod`, so every bundle-to-method converter still names the old type. They should construct and return `RpcMethod` subtypes so the code keeps compiling and reads clearly.

Right now `BundleToAuthorizeByDeviceCodeFunction` is a `Function1<Bundle, Method.AuthorizeByDeviceCode>`. Its `invoke` passes the whole bundle straight to the `Method.AuthorizeByDeviceCode` constructor. The converter has no logic of its own. Once the parent type is renamed to `RpcMethod`, every reference to `Method.` here breaks. So the fix is to update the generic type argument, the return type and the constructor call to `RpcMethod.AuthorizeByDeviceCode`. Behaviour stays the same: the bundle is still forwarded unchanged. I could leave a typealias `Method = RpcMethod` to avoid touching these files. That would keep the ambiguous name alive, though, so I'd rather update each converter directly.

The same edit applies to the sibling converters, such as Echo, Logout, PerformSync and GetAccountByName. Beyond those, the `RpcMethod` declaration itself and any dispatch code or `when` branches over the method types probably need updating too. It's also worth checking whether any imports refer to the old name. A test should confirm that each converter returns the expected `RpcMethod` subtype, built from the same bundle instance it was given.